On the register screen, the pay password fields (PASSWORD2 and CONFIRM_PASSWORD2) open the general secure keyboard: alphanumeric, 6 to 16 characters. They should open the same 6-digit numeric pay password sheet as the pay screen, so the pay password set at registration matches what is entered when paying.

Today createKbdConfig picks the pay password sheet only when name is null. Then it sets softkbdType 1, a maximum of 6 and allowedChars "[0-9]". Any named keyboard gets softkbdType 0, up to 16 characters and "[0-9a-zA-Z]". The register screen names its pay password fields PASSWORD2 and CONFIRM_PASSWORD2, so they fall into the general branch. A user could set a pay password with letters, or longer than 6, that the pay screen could never accept.

I'll compute one flag, pay: true when name is null or ends with "PASSWORD2". It drives the type, the maximum length and the allowed characters. The name itself stays as passed, and the null case still defaults to "PAY_PASSWORD". I use a suffix check and not a list of the two names, because both end that way. Any other name ending in "PASSWORD2" would also get the pay sheet, so I should check that no other keyboard name does. The test should type a mixed entry like "8642a007" into PASSWORD2, expect a length of 6, and expect its hash to match CONFIRM_PASSWORD2 typed as "864200".